StudyPlanAdapter exposes the same backing list of study plans under two names. One is `list`. The other is `dataList`, a getter that just returns `list`. StudyFragment reads category data through `dataList` while other code uses `list`, so a reader has to check that the two really are the same collection. The redundant alias on the adapter should go, and the fragment should read the adapter's list directly. Click tracking and album opening must keep working exactly as they do now, including the fallbacks when a position has no matching plan.

In StudyFragment, four click handlers look up the study plan at the clicked position: three that fire sort tracking and one that opens the video album list. Each starts with defaults of −1 for `categoryId`, "" for `categoryName` and, in the album handler, false for `showGame`. Each overwrites those from `studyPlanAdapter.dataList[position]` only when the list is non-null and its size is greater than `position`. On the adapter, `dataList` is nothing more than a get() that returns `list`. It adds no copying, filtering or type change, so every one of these reads already lands on `list`.

Because the alias is pure indirection, the cleanest fix is to delete it from StudyPlanAdapter and point each call site at `list`. Keeping `dataList` and making it the primary name would leave the two-names problem in place. A Kotlin deprecation shim would only delay the cleanup, and it has no value for an internal property like this. Once the alias is gone, any remaining `dataList` reference fails to compile. That is useful: I should search the rest of the project for other users of `studyPlanAdapter.dataList` or an adapter's `dataList`, since any I miss would break the build instead of failing quietly.

Each call site changes only its receiver. The null check, the `size > position` bound and the fallback values stay as they are. Two of the handlers apply `?: ""` to `name` and the other two assign `name` directly. I am keeping that difference as it is, because normalising it is a separate question about whether `StudyPlan.name` can be null. The null check on `list` is probably redundant, since it is a non-null `val` initialised to an empty ArrayList. I am leaving it in so this stays a rename with no change in behaviour.

Existing UI or unit tests that cover these handlers should pass unchanged. Any test worth pinning down would check that clicking a position within the list's size sends that plan's id and name to TrackParams and to `openVideoAlbumList`, along with `show_game` in the album case. It would also check that a position equal to or beyond `list.size` still produces −1, an empty name and false.